When someone updates the app over an older install, the monument catalogue they had is supposed to be replaced by the one bundled with the new version. It isn't: the old data survives, so a monument missing from their local copy stays missing, and other stale entries remain. The same file problems can also hit a first install, where the bundled catalogue is copied over a file the app still has open. After an upgrade, the app should show exactly the bundled catalogue. A failed copy should surface as an error rather than be silently ignored.

Right now `onUpgrade` calls `copyDataBase` directly. That runs while `SQLiteOpenHelper` still has the file open and sits inside its upgrade transaction. The asset bytes go onto disk under that live connection. When the helper finishes, it sets the version and commits through the same connection, which still holds its view of the old file. So the replacement doesn't reliably stick, and the user keeps the old catalogue. The first-install path in `createDataBase` has a milder form of the same fault: `getReadableDatabase()` creates the empty file and leaves its connection open, and the copy then overwrites it.

I want the file to be replaced only when no connection is open on it. SQLite gives me no clean way to do the copy from inside `onUpgrade`, so that callback will only record that a copy is due, in a `copyDue` field. `createDataBase` already owns the copy, so it gets an else branch for an existing file. There it opens the database, which runs `onUpgrade` if the version is older. If a copy is due, it clears the flag, calls `close()`, and then copies. The first-install branch also calls `close()` before copying. Only the global name has an asset, and only the global name reaches `createDataBase`'s copy. Other names therefore no longer try to copy a missing asset on upgrade.

Because `getInstance` swaps the cached helper when a different name is asked for, the old helper should be closed at that point. Otherwise its connection lingers. In `copyDataBase`, a failure to open the `FileOutputStream` is swallowed with a bare `e.toString()`, and the code then writes through a null stream. Rethrowing it means the existing catch in `createDataBase` turns it into an `Error` with the real cause.

A test should copy the bundled catalogue into the database path and remove one monument. It should then set the version to an older one (3) and close the file. Loading monuments through `DBManager` afterwards should return the full bundled count, 4. That pins down that the upgrade really replaces the file rather than just bumping its version.